When a mock test category is available offline, the not-attempted tab still behaves as if it is waiting on the network. It shows no-data views when there is no connection, or a loading shimmer when the list is empty. Offline categories should skip these network-waiting states.

At present, on the first hit of the not-attempted tab with an empty local result, the fragment calls showNoDataViews only when ConfigUtil.isConnected(activity) is false, because otherwise the network fetch may still fill the list. Separately, when homeBeen is empty, it restarts the shimmer before calling fetchMockTests(999999999, true). Both branches assume the data comes from the network. For a category whose presenter.getCategoryProperty().isCategoryOffline() is true, that assumption does not hold: an offline user should not get a "no connection" empty state, and the shimmer would run while waiting on a fetch that offline content probably does not depend on.

The smallest fix is to add a !isCategoryOffline() condition to both branches. I do not want to remove the fetch or change the connectivity check for online categories. fetchMockTests still runs, so I need to confirm it handles offline categories sensibly. If the shimmer is skipped for an empty offline list, something else has to show the real empty state, and that still needs a look. Tests should cover three cases: an offline category with no connection shows no no-data views on the first load, an offline category with an empty list shows no shimmer, and online categories behave as before.